The ViewBinding classes, including the one for CoerceAgreeDialog, depend on helpers imported from `d.c`, named `b` and `c_2`. These names are unclear. A reader cannot tell what `c_2.a` or `c_2.c` does, or that `b` is a click listener, and the classes do not read like ordinary ButterKnife bindings.

I want every binding class to use ButterKnife's own runtime helpers instead. Field binding, casting, click handling and the error descriptions should behave as they do today. Binding code is repeated across many screens, so it needs to be readable and to depend on the real library, not on odd local helpers.

Right now the CoerceAgreeDialog binding constructor uses two kinds of calls from `c_2`. Each clickable view, `sure_text` and `cancel_text`, is first fetched untyped with `c_2.a(source, id, description)`. It is then cast with a four-argument `c_2.a(view, id, description, TextView.class)`. The plain fields, `tv_content0` to `tv_content3` and `scroll_layout`, go through `c_2.c(source, id, description, type)`. Clicks are wired with an anonymous `b` whose `doClick` forwards to `target.onViewClicked(view)`. The untyped views are stored in `sureTextView` and `cancelTextView` so that `unbind` can detach the listeners.

The calls map cleanly onto ButterKnife's internals:
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `b` becomes `DebouncingOnClickListener`, which already exposes the `doClick` hook these anonymous classes override.

One thing to watch is that both `c_2.a` forms share a name and differ only by argument list. I have to pick the replacement by signature, not by name. The first argument is `source` in one form and the just-fetched `view` in the other.

I could write a local wrapper class with readable names around the `d.c` helpers. That would keep a second, private copy of what the library already provides. Importing `butterknife.internal` directly matches the file's existing `butterknife.Unbinder` import, so I prefer that. The description strings such as "field 'sureText' and method 'onViewClicked'" stay word for word, because they probably feed the error raised when a view is missing.

The same substitution applies to the other binding classes: VideoLiveLoadedFragment, DataBaseSelectActivity, ContractSignDialog and further ones. Each gets the same import swap and call mapping. Some views, like `tv_cancel` in ContractSignDialog, are bound only to a click handler and have no field. For those, only the find call and the listener change. After the sweep, I still need to check whether anything else imports `d.c.b` or `d.c.c_2` before those helpers can be considered unused.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking each wired view calls `onViewClicked` with that view. Binding against a layout missing one id should fail with a message containing the original description text. Finally, after `unbind`, a click on `sure_text` should no longer reach the target.